Region masks reach the play view only as a byte array plus a boolean mask flag. The view has no way to know which play window the masks belong to, so it cannot draw them over the right video window. Setting masks should name the target play window.

Right now RegionDetectView.setRegionMasks takes the two-dimensional byte array and a boolean isMask. That flag says nothing about where the masks should be shown. A view that hosts play windows needs the concrete window to draw the mask grid over it. I'm replacing the boolean with a PlayWindow parameter from the dhplaycomponent window package, which the interface now imports. I'm not adding a third parameter, because I don't see the flag carrying anything the window doesn't already make clear. The header comment changes too, so it says masks are drawn over a play window.

Every implementer of RegionDetectView, and every caller that passes true or false today, needs updating. I still have to check what the isMask value was used for in each implementation, so no behaviour is silently lost. Callers probably have to decide what to do when no play window exists yet, or when it is null. A test should confirm that the masks end up drawn on the window that was passed in.